The payment method classes all override the same arousePay method, but each names its parameters differently and often misleadingly. In the UnionPay (YsfPay) class the first argument is called payWay and the third orderId, though they carry the raw parameter JSON string and the pay channel. Some classes also misspell names, such as parmaJsonStr and apyResult. This makes the code hard to read and makes log and notify calls look as if they pass the wrong value. The parameter names should match their meaning and be the same across all pay method implementations.

In YsfPay, arousePay takes payWay, param, orderId and theCash. The body only uses param, to read the "tn" under its "param" object, and payWay, which it passes to payNotify on the exception path. By position, the caller hands in the raw parameter JSON string, the parsed JSON, the pay channel and the JS callback function name. WxPay and QnyPay already use paramJsonStr, paramJv, payChannel and callJsFunc, apart from their misspelled parmaJsonStr. So the names in YsfPay describe values it never receives. ZfbPay has the same mismatch. ZjzfPay calls its first argument role and its fourth funcName.

I rename the arguments to match the interface's real meaning rather than change what is passed. Changing the callers would touch every channel and the JS bridge, and the values are already right. The rename changes no behaviour. The exception branch still sends the first argument to payNotify, and a missing "param" object or "tn" still ends up there. In wxOnRespFromThirdPart, apyResult becomes payResult. The Javadoc there needs its "payWay is null" wording changed so it refers to the param JSON. I also fix parmaJsonStr in WxPay and QnyPay. In ZjzfPay I rename the Alipay wxParams to aliParams, the misleading albc-prefixed arguments of the PayFacade constructor, and funcName in AbstractPayMethods.rcvPayResult.

The risk is a missed use of an old name. Java compilation catches any that are left, so a build is the main check. The existing payment tests should pass unchanged. A useful unit test would confirm that the exception path in arousePay still forwards the first argument to the listener with "fail".